The relay and handler classes that sit between the device protocol layer and BleDeviceManager use cryptic one- or two-letter names: constructor parameters called p or m, a parsed glucose info object called lsdi, a measurement byte array called mData, and a glucose result called gData. Reading the callback code means decoding these names every time, and they hide what each value holds. Rename them to descriptive names that say what they are, so the callback paths are easier to follow and review. Behaviour must stay exactly the same: same messages, same arg1 codes, same handler.

The DeviceCallbackRelay class stores a BleDeviceManager and forwards protocol callbacks to the manager's myResultsHandler as Messages. When device info comes in for a GLUCOSE_METER, it copies the fields of lsDeviceInfo into a new GlucoseDeviceInfo and sends it with arg1 14. In onMeasurementData it looks up the device type code and picks a parser from MeasurementParser: pedometer, height, weight in two parts keyed by characteristic UUID, blood pressure, or glucose. Each path sets msg.obj and an arg1 code before sending. The logic is fine. The problem is the names. The constructor takes a parameter called p, the glucose info copy is lsdi, the raw bytes are mData, and the glucose result is gData.

These names slow readers down for different reasons. A constructor parameter called p tells you nothing, and it doesn't match the field it fills. lsdi looks like a short form of lsDeviceInfo, which is the input object. That makes the long block of setters look as if it copies an object onto itself, when it really builds a new GlucoseDeviceInfo. The m prefix on mData suggests a member field in the usual Android style, but it is a method parameter. gData sits beside well-named siblings like sportData, heightData and bloodPressureData, and it stands out.

I am renaming in place and leaving the structure alone. The code suggests other cleanups. The repeated obtainMessage/obj/arg1/sendMessage sequence could become a helper. The string comparisons on the device code could become a switch. The arg1 literals could become named constants. The field-by-field copy into GlucoseDeviceInfo could move into a constructor. Each of those changes behaviour, or at least the shape of the code, and that makes review harder. This change should be purely cosmetic so it can be checked at a glance. I'm using manager for the constructor parameter so it matches the field, which this.manager already tells apart. I'm using glucoseDeviceInfo to match the type, data for the raw bytes, and glucoseData to follow the pattern of the other branches.

The risk is small but real. A rename must not shadow anything or change which object gets mutated. In the constructor, the parameter named manager shadows the field, so the assignment has to stay this.manager = manager. Inside onMeasurementData, the new parameter name data must not clash with any local variable. The existing locals are deviceCode, msg, sportData, heightData, weightData, bloodPressureData and glucoseData, so there is no collision. References to this.manager.tempWeightData_A2 stay qualified, so that field still gets the parsed weight and the append path still reads it. The null and empty deviceCode guard, the UUID branching, and every arg1 value stay the same.

The same vague constructor naming shows up in BluetoothStateRelay and CallbackMessageHandler, where m is used. Both should take manager too, so all three helpers of BleDeviceManager read the same way. CallbackMessageHandler still passes looper to super first. Other files in the package probably have similar names and deserve a look, but only parameter and local names change. No public signature, field or method name changes, so callers are not affected.

No new test is strictly needed, because nothing observable changes. Still, a test on onMeasurementData is worth having. For each device code, it should check that the right parsed type lands in msg.obj with the expected arg1: 7, 10, 6, 8 or 13. It should also check that the glucose info path still sends a GlucoseDeviceInfo with arg1 14 and every copied field. A case with an unknown or empty code should confirm that nothing is sent.